The Room DAO implementation for SalesRecord imports its Room and SQLite helper classes from unclear short packages (b1, e1, f1) rather than the standard androidx.room, androidx.room.util and androidx.sqlite.db libraries. It should use the real library classes so the DAO compiles and stays maintainable like the other DAOs.

This DAO imports EntityInsertionAdapter, RoomSQLiteQuery and SharedSQLiteStatement from b1, CursorUtil and DBUtil from e1, and SupportSQLiteStatement from f1. It already pulls RoomDatabase from androidx.room, so one file mixes two sources for the same framework, which is confusing and probably fragile against the declared Room dependency. The sibling DAOs for Quiz, QuizQuestion, CampaignPoints and SurveyAnswer are being moved to the same androidx packages, so I do the same here for consistency.

In this file I only repoint the imports. The class names already match the library types, so the body probably needs no renames. Some siblings also call short-named methods such as d, g, C, S and k, and I still need to check whether this body uses any of them. If it does, they have to become createQuery, bind, bindLong, bindNull and bindString, or the file will not compile. The test that matters is a build followed by inserting and then querying SalesRecord rows, to confirm that bindings and cursor reads behave the same as before.